Relative time labels break at month and year boundaries. A timestamp from late on the last day of a month, viewed just after midnight on the first of the next month, should read "yesterday" with the time. Instead it falls through to a plain date. The same happens with "tomorrow" for a future timestamp on the first of the next month, and across New Year. The yesterday/tomorrow labels should appear whenever the target time is on the calendar day before or after today, whatever the month or year. Users see these labels in timelines and lists, so an occasional plain date looks like a bug.

Right now the yesterday and tomorrow branches in TimeUtils decide adjacency by subtracting DAY_OF_MONTH values and checking for a difference of 1. They also require nowTime and destTime to share MONTH and YEAR. That works in the middle of a month, but it can never match across a boundary. Take now as the 1st of March and the target as the 28th of February. The day difference is -27, not 1, and the months differ. So the condition fails, and the code shows sFormatThisYear, or whatever the later branches pick. The same flaw sits in three places: the future branch that yields R.string.time_tomorrow, the past branch that yields R.string.time_yesterday, and the shorter formatter further down that yields R.string.time_yesterday_h.

The root cause is doing calendar arithmetic by hand on separate fields. I'd rather let Calendar do it. I clone destTime and shift the clone with add(Calendar.DAY_OF_MONTH, ±1), which rolls month and year over correctly and accounts for month lengths and leap years. Then adjacency becomes an equality test. The target is "tomorrow" when nowTime falls on the same day, month and year as the day before destTime. It is "yesterday" when nowTime matches the day after destTime. This keeps the branches in the same three-field shape as the existing "today" checks, so they read consistently.

I considered another route: dividing epoch milliseconds by a day length. I dropped it because it ignores the local time zone and daylight-saving shifts, and a calendar day is the thing being compared. Another option was an explicit "last day of previous month" special case. That is more code and easier to get wrong than letting Calendar roll the clone. Cloning matters because add mutates in place, and destTime still feeds sFormatHours and the hour deltas. I compute both shifted calendars up front in the first method, since it has a future and a past branch. The shorter method only needs the day after, because it only labels yesterday.

Some edge cases to watch. A New Year crossing, 31 December to 1 January, now works because add rolls YEAR too. The 29th of February in a leap year and month lengths of 30 or 31 come from Calendar. Branch order is unchanged, so same-day and same-hour cases are still caught first by the earlier conditions. The adjacency checks only apply once those have failed. I'm not touching the fallback branches. In the shorter method, the "same month and year" branch after yesterday still compares destTime directly, which is fine.

A grep for other DAY_OF_MONTH subtractions elsewhere in the project is probably worthwhile, since the same pattern may have been copied. Whether the hour-delta branches have their own midnight issues needs a separate look; they are outside this fix.

Tests should fix the clock. Cover now on the 1st with the target late on the last day of the previous month, expecting the yesterday string. Cover now on the last day of a month with the target on the 1st of the next, expecting tomorrow. Add a 31 December / 1 January pair in both directions and a leap-day case. Also check that a target two days away across a boundary still gets the plain date format, not yesterday or tomorrow. Keep one mid-month regression so the ordinary case still matches.